The "fetch more" loading contract is split across several copies: this replies screen uses a listener from one package with a `startLoad` method, while the list adapter expects another copy with `onFetchMore`. List screens can't share one loader type, and the adapter's fetch-more row may not reach every screen. I want one fetch-more listener that every paged list screen and the adapter agree on. The replies screen's resume hook should also call a clearly named entry point instead of an unclear one.

Right now `MCLibStatusRepliesActivity` implements the fetch-more listener from the `delegate` package and exposes `startLoad(int count, boolean append)`. Its `loader` field forwards to it, and `onCreate` kicks off page 1, not appended, after the listeners are attached. `RefreshListAdapter` imports a listener from the `callback` package and calls `onFetchMore`. So the same idea lives under two packages and two method names. I'm settling on one interface in `ui.listener` with `fetchMore(int page, boolean highlightFirstItem)`. The replies, user home, user bundle and black-list screens, their small forwarding listener classes, `MCLibUserBundleUIHandler` and the adapter all move to it. I'm renaming rather than keeping an adapter shim between the old interfaces, because a shim would keep both contracts alive. The other old copies and any remaining callers still need a search to make sure nothing imports them.

In this activity I rename `startLoad` to `fetchMore`, update the `onCreate` call, and add a `page` field in line with the user bundle screen. The black-list screen uses such a field to ignore pages it has already requested. This screen's `fetchMore` still starts a new thread on every call, so whether it should get the same guard needs a look. `onResume` switches from `com.samsung.ui.a.g` to `ActivityHooks.onActivityResume`, probably the same hook under a readable name, which needs confirming. A test should check that creating the screen requests page 1 with `false`, and that the adapter's fetch-more row passes its index and flag through `fetchMore` to the activity.